The online screens mishandle their game connection. When the table list or a game screen is paused, for example when the screen turns off, the connection stays open and its reader stays blocked. When the server closes the connection, the reader task never finishes, so it keeps AsyncTask's shared serial executor busy and other background work in the app stops running. A paused screen should hold no connection, and resuming should reconnect so play carries on. A connection closed by the server should end its reader. The online tests should pin all of this down.

The online tests cover the flow from the table list through seating and play, with "bobby" driven over the socket. They never pause a screen, and they never stop the server while a screen is listening. The `tables` helper builds its intent inline and calls `setup()`, so it cannot produce a table list that pauses before its first load finishes. Nothing checks whether the connection is open, and nothing checks whether a reader ever lets go of the executor.

The cause is in the activities. `PlayGameActivity.onPause` clears `isRunning` and calls `cancel(false)`, but its own comment admits that this does not interrupt the blocked `readLine`. `PlayingTableActivity` does the same and leaves the socket open. Its reader loop also keeps going after `readLine` returns null, so it never stops once the server closes. Because these readers run through the default AsyncTask `execute`, one reader that never returns blocks every later serial task. Interrupting the thread would not help, because socket reads ignore interrupts. Closing `cSocket` in `onPause` is what ends the read, and a null line has to break the loop. A few related fixes come with it. `isRunning` becomes volatile, since the reader thread reads it. The timer-driven reconnect moves onto the UI thread, because the socket fields and the reader task belong there. The list-loaded handler skips connecting if the screen was paused in the meantime, since `onResume` lists the tables and connects again.

For the tests, I move the intent building into a static `tablesIntent` so that a test can drive the controller itself with `create().start().resume().pause()`. A `connected()` helper asks `UtilsSocket.checkConnectionStatus()`. That probably reflects one shared app connection, so the helper needs no reference to a particular activity. `serialTaskRuns()` idles, runs a trivial AsyncTask through `execute`, idles again, and reports whether the task ran. If a stuck reader still held the serial executor, that flag would stay false.

There are several cases to pin down. If the table list is paused before its load finishes, it must not open a connection once the load completes. After a resume there must be one connection, and a second pause must close it again. In the seated game, a pause must drop the connection. After a resume and an idle, bobby's "SANSANG" must still reach alice's screen. That shows the new socket and its initial request actually work, not merely that the app reconnected. For the case where the server closes the connection, I write one test for the table list and one for the game, because each activity has its own reader loop. Each test stops the server and then expects a serial task to run.

Other tests change alongside this one and need no work here. Whichever tests stop the server should stop it in a way that leaves the next test a clean server and connection. That probably belongs in the shared `AppTest` setup, and I still need to check it.